The cloud service class is hard to read and maintain. Its reactive return types, operators, URL parsing and callback types all go by short, cryptic names such as s_2, w_2, V6.j_2, y_2.l(...).h() and g7.a_2.b(). A reader cannot tell which calls switch threads, which map, which flat-map and which only peek at a success value. The class should use the standard RxJava 3, OkHttp and Kotlin function names throughout, with no change in behaviour. That makes the login, token-refresh and domain flows reviewable, and keeps it in line with the client and session classes being cleaned up the same way.

Today most public methods in this class return an s_2 and build their chains from one-letter calls. z(g7.a_2.b()) follows nearly every API call. r(...) takes a mapper, k(...) takes a status check or a callback, and n(...) takes a request function. checkAuthorized and the login methods build their chains directly from the constructors V6.o_2, V6.j_2, V6.l_2 and V6.i_2. The logic itself is sound and well commented: an empty refresh token fails with a LoginException, only a 401 triggers reauth, and logout clears local state first. The code just cannot be followed without knowing what each letter means.

I read each call from its arguments and from how it is used. z(g7.a_2.b()) is subscribeOn(Schedulers.io()). r is map, and k is doOnSuccess, because it takes CloudStatusCheck and CallbackDispatcher, which only observe. j is doOnSubscribe. D converts a Single to an Observable, and W collects with toList. On the Observable side, p is doOnNext and w is flatMap with the delayErrors flag and the concurrency argument. s_2.l and s_2.q are Single.error and Single.just. The constructors map to SingleFlatMap, SingleMap, SingleDoOnSuccess and SingleOnErrorReturn. y_2.l(url).h() becomes HttpUrl.parse(url).host(), and l_2 becomes Function1. One call I leave alone is the trailing q() on the reauth Flowable, because I cannot tell from here what it does. Renaming it on a guess would risk changing the reauth behaviour.

I am not refactoring the hand-built constructor chains into fluent operator calls. They already have the right meaning, and keeping them as constructors keeps this a rename with nothing else changed. refreshTokens declares SingleSource as its return type, which is the interface w_2 stood for. I keep that wider type rather than narrowing it to Single, so that callers built around the interface still compile.

Some edge cases need care. HttpUrl.parse can return null for a bad baseUrl, and calling host() on null then throws. That sits inside the existing try/catch, so publicURL is left unchanged just as before. fetchServers still requests a single page of 200 from offset 0. In logout, saveTokens, the provider reset and the server-address reset still happen before the request is built. Where subscribeOn sits relative to map in fetchDomainAddTokens and fetchKeys stays exactly as it is.

The rename spreads beyond this file. The CloudService interface, and probably DomainRepository, declare the old return types and need to move to Single in step. The API interfaces behind tokensApi, cloudApi, domainsApi and loginApi must return Single. Callbacks such as StringCallback, CallbackDispatcher, LoginCallback and the mapper singletons must implement the RxJava 3 Consumer and Function types their new call sites expect. The related client and session classes are already moving from H6/K0 names to Completable, Single and Optional. Whether the reauth interceptor accepts a Flowable and a Function1 still needs a look.

Tests should show that behaviour is unchanged. An empty refresh token must emit a LoginException without calling tokensApi. loginWithPassword must fail the same way when email or password is empty, and must save tokens and the provider on success. The reauth predicate must approve only HttpException code 401. checkAuthorized must fall back to its error-return value when fetchDomainAddTokens errors. The vmscloud.local replacement must use the host of baseUrl and keep the original URL when parsing fails. logout must leave tokens cleared even when the request errors.